When the message list's server reply can't be parsed, the pull-to-refresh indicator still finishes as a success. On refresh the list is left empty or half-filled with no sign anything went wrong. On load-more the rows from the bad page stay appended, so retrying duplicates them. The "no more information" toast uses the activity context, which may be gone by the time the reply arrives. A recreated view also gets a fresh adapter. Parse failures should show as failures, retries should not duplicate rows, and late replies should not break anything.

Right now both response handlers in MessageFragment, onRefresh's and onLoadMore's, wrap the JSON parsing in a try/catch that only prints the stack trace. Execution then falls through to pullToRefreshLayout.refreshFinish(0), so a body that won't parse looks the same to the user as a good one. The comments even say so: only the network-error path passes 1. In onRefresh, arrayList.clear() runs before parsing. A failure partway through therefore leaves the list empty or partly refilled, and the adapter is never told. In onLoadMore nothing is cleared, so any items added before the exception stay in the list. pageNum isn't incremented, which means the next load-more asks for the same page and appends those items again.

My fix is to make the catch block a proper failure path. In onRefresh it calls adapter.notifyDataSetChanged() so the ListView matches whatever arrayList holds, calls refreshFinish(1), and returns without touching pageNum. In onLoadMore I record arrayList.size() before the try. In the catch I clear arrayList.subList(before, size), notify, finish with 1 and return. Trimming the list back is better than just accepting the duplicates, because it keeps "retry the same page" correct. I thought about restoring the previous contents in onRefresh too, but that means copying the list on every refresh. Moving clear() after the parse would change more of the code. Showing the current state and reporting failure is enough for now. I'll update the comments that describe the old "always 0" behaviour.

The adapter is a field, and onCreateView currently builds a new MyAdapter every time. The comments say the adapter is attached to listView only once, under isFirstIn, and later responses just notify it. After the view is recreated, the new adapter probably wouldn't be the one the list is showing, so notifications would go nowhere. I'll only create it when it's null. The adapter keeps the first Activity passed to it, which probably needs a look if the fragment outlives its activity. I'll also switch the "没有更多信息" toasts from getActivity() to MyApplication.instance. A late response after detach would otherwise pass a null context.

Edge cases to watch: the catch can run before the adapter was ever attached under isFirstIn. That's fine, since notifying an unattached adapter does nothing. It can also run when parsing fails at new JSONObject, before anything is appended. Then the subList range is empty, and clearing it does nothing. The same fixes are needed in HomeFragment, JingjiaGonggaoFragment and ChengjiaoAnliFragment, so the fragments report parse failures the same way.

A test should feed malformed JSON and JSON missing "object" to both handlers. It should check that refreshFinish gets 1 and that pageNum doesn't change. For load-more, it should check that a body which fails after some items were appended leaves arrayList the same size as before. It should also check that a valid response still finishes with 0 and advances pageNum.